The status filter row under the gallery moderation header shows plain filter buttons and ignores the counts of the loaded moderation and the selected media kind. It should show the moderation status chips for that kind, with counts, laid out to wrap across the full row width.

Right now ModerationDetailItem.Content renders FilterButtons(statusFilters, selected ?: dto?.selectedStatus, onSelect). That is the same generic button row the header uses. It never reads kindFilter and never reads the counts in the dto, even though the class doc says the row should carry the loaded moderation's counts. The chip builder GalleryModerationChipsLambda already takes a media filter, the dto and the current selection, so I'll pass those in and place its result in a FlowRow with fillMaxWidth and 8.dp spacing. FlowRow wraps chips onto more lines instead of clipping them. I'm not adding another custom button row.

There are edge cases. A null kindFilter falls back to "all". The selection falls back to dto?.selectedStatus.orEmpty(), so the chips never get a null. A null onSelect is invoked safely. FlowRow needs the ExperimentalLayoutApi opt-in. Tests should check that chips match the dto counts for each kind and that a tap forwards the chosen status.